Cashback list row types are set and compared as bare integers (3, 4, 5 and others) in several places: the info banner interactors, the item default, the offset decoration, the fragment and the view model. Nothing ties those numbers to their meaning, so a reader cannot tell a short banner from a long one. The numbers are easy to get wrong and hard to change. The row types should be referred to by named values shared from one place, with no change in behaviour.

In MidaTiaInfoBannerInteractor the layout loop decides each banner's row type by how many banners there are. A single banner gets 5. With two banners, both get 4. With three or more, the first gets 5 and the rest get 4. The comment above the loop repeats those raw numbers. The trouble is that 4 and 5 mean "short" and "long" banner rows only by convention. The same numbers are repeated in MockedInfoBannerInteractor, in the InfoBannerItem default and in ItemOffsetDecoration's check for short rows. If one copy drifts, the layout breaks quietly.

I will name the row types on CashbackItem as INFO_BANNER_ITEM_SHORT and INFO_BANNER_ITEM_LONG, with BANNER_ITEM and FAKE_ITEM beside them. CashbackItem is the interface that every row implements, and the view type comes from its getItemType, so that is the natural home. A separate constants class would split the definitions from the contract. Here I only swap each literal for its constant and rewrite the comment to use the names. The branch structure and the choice made for each count stay the same. The other files that use these numbers change together with this one. A test should check that one, two and three banners get the long/short, short/short and long/short/short patterns.